When adding members to a group, the friend picker lists the special accounts with uids "1", "2", "3" and "4". These aren't real people who can join a group, so choosing them makes no sense. They should be left out of the list shown in this screen.

After fetching the friend list, the code adds everything to UserCache.CURFRIENDS and sorts rst.friends with DataUtil.friendComparator. It then loops over rst.friends and compares each uid against tempList to mark who is already selected. Nothing filters out the reserved uids 1–4, so they end up in the selectable list. I'll add a pass before the tempList matching that removes any friend whose uid is "1", "2", "3" or "4". Because removal is by index inside a forward loop, I decrement i after each removal so the next element isn't skipped. An iterator or removeIf would also work, but the index loop matches the surrounding style.

Filtering only rst.friends leaves CURFRIENDS untouched. That cache was filled from allList earlier and probably serves other screens that still need these accounts. The uid comparisons assume a friend's uid is never null, whereas the existing equals call assumes that only for tempList entries. A test should feed in a list with adjacent reserved uids and check that all of them are gone and the rest keep their order.